The About page's composables (the page background, info cards, Discover More, Follow Us and Legal sections) sit in a generic support utilities class whose name says nothing about what they draw. They should live under a name that clearly says "About page", so that callers and readers can find them.

At present ContentComposable, the restart lambda for a single info card, passes its captured title, subtitle, icon id and enabled flag to SupportUtils.InfoCard. It also hands on the composer and the changed bits with the low bit forced on. The call itself is fine. The problem is the grouping: SupportUtils mixes the About page with other support code, so a reader who reaches an info card from the "about" route ends up in an unrelated bucket. I want everything that belongs to the About page in one class named for it, and I will keep the signatures exactly as they are rather than add forwarding shims, so behaviour does not change.

In this file that means changing the import and the call target to the new About class. Every other caller has to move as well: ActionContent for the legal and discover-more sections, AboutScreen for the gradient background, and DispatchingLambda for the social links. A test should compose the About page and check that all three cards and all link sections still render and recompose.